The local-AI click handler no longer matches the rest of the app. It still calls older helpers for building tracking maps, reading request tracking, formatting the help bubble and reporting tab exposure. It also reads tracking and tab data through accessors that do not match the current model classes. The tab switch to AI search depends on a device-eligibility check instead of whether AI search is actually offered. The handler should build, use the project's current utilities and model access, send the same tracking data, show the bubble title correctly, and open the AI tab (6) only where AI search is supported.

This listener handles several click paths on the local-AI card. It sends a click event with a `tp_id`/`sub_tp_id` map, where `sub_tp_id` falls back to H29. It posts a `LocalAiAuthItem`, building a `Query` from tracking fields when the card has no query. It shows a help bubble. It also jumps to another result tab, choosing tab id 6 or 2, reporting exposure when both tabs are found, then calling `switchTab`. Each of these paths touches a helper or model accessor that is out of step with the code it depends on.

The mismatches are spread across the file. The linked-map helper should come from `MapFactory.linkedMapOf`. `Tracking.tracker` exposes `query`, `requestId` and `queryType` as plain fields, not getters. `ResultModel.Tab` is the other way around: `query` and `tabs` should be read through `getQuery()` and `getTabs()`. Exposure on tab selection belongs to `TabTracker.INSTANCE.reportSelect`, which takes the same arguments the old `trackExposure` call passed: index, target tab, source tab, "12" and `bReqTrack`. I need to confirm each of these signatures in the project before relying on them, but the argument lists map across one to one.

The bubble text is the one place where I am choosing behaviour, not just renaming. The intent is clear: take the full tips string and swap the trimmed prefix for the bold title. `StringsKt.replace(tips, trimmedPrefix, title, false)` says exactly that, with case-sensitive matching. A dedicated "build tips" helper hides what happens and adds a dependency that does nothing extra. I will rewrite the comment so it describes the replacement and no longer talks about passing things to a builder. One edge case is worth remembering. If the prefix resource were only the placeholder, `trimmedPrefix` would be empty. Kotlin's replace with an empty old value inserts the title between every character. That depends on the string resources, so it probably needs a look, not a guard here.

The tab id condition changes meaning. Device eligibility is not the same as AI search being offered, and tab 6 only makes sense when AI search exists. So the choice should rest on `AppLog.isAiSearchSupported()`, with the fallback to 2 unchanged, and the comment should say so. I should check whether any other caller of the old eligibility check makes the same tab decision, since the two could disagree.

Everything else stays as it is. The H02/H29 tracking values, the `LocalAiAuthItem` flags, the bubble offsets and widths, and the order are all unchanged: exposure before `reportClick$default` with "19", before `switchTab`. Exposure is still reported only when both `targetTab` and `sourceTab` are non-null. A null `resultItem` still leaves `bReqTrack` and the tab lookups empty.

Tests should check these points. The click map still carries `tp_id` H02 and `sub_tp_id`, falling back to H29 when `pageTag` is null. The auth query built from tracking fields carries the tracker's query, request id and query type. The bubble text equals the tips string with the trimmed prefix replaced by the title. The tab switch targets 6 when AI search is supported and 2 otherwise. `reportSelect` fires with "12" only when both tabs resolve, and always before the switch.